The map screen tests carry their own fake for Android's Geocoder: a Robolectric shadow that returns one fixed address for every Geocoder, plus a small helper that sets that address. New camera screen tests also need to control what the geocoder returns, for example to check the location label, and they would have to copy this fake. That duplicated setup would drift. Every app test should be able to say which address the geocoder gives back, including "no address". The answer should be cleared between tests so that a value set in one test never reaches the next.

Today MapScreenTest declares a nested shadow, Places, on Geocoder.class and registers it through @Config(shadows = MapScreenTest.Places.class). Its getFromLocation returns a static list. A private answer(line, state, country) helper builds a US-locale Address with the first address line, admin area and country name, then stores it as a one-element list. This setup is needed because ShadowGeocoder keeps its data per instance, while the app creates its own Geocoder, so a test cannot reach that instance. Only this class has access to the fake, and the static answer is never reset. After a test runs, the last address stays in place for whatever runs later.

I'll move the fake into AppTest, the shared base. That class already handles the phone's side, such as location and clock, and resets the app's static state in its setup. The shadow moves there and is registered with @Config on the base class, so every subclass gets it. A protected static geocode(line, state, country) replaces answer. I'm not copying the shadow into each test class, because it would then exist in several places. geocode also needs a "no address" case for the camera label rules, so a null line sets an empty list. The static starts out as an empty list, and the base setup calls geocode(null, null, null) so every test begins with no address.

In MapScreenTest the nested class, the helper and their imports (Address, Geocoder, Locale, Config, Implementation, Implements) go away, and each call becomes geocode with the same arguments. The map tests should behave exactly as before: they still expect "Musee du Louvre" in id_address after a tap. The new camera tests need to pin down two things. First, the label shows an upper-cased state and country with the address line below. Second, the label is cleared when the state or country is null or empty, or when there is no address at all.